The search bar layout has been reworked: the back and clear controls are now plain image buttons rather than Material text-style buttons, and the inner container that holds the label, field and buttons is now a constraint-based layout instead of a linear one. The binding class for the search bar still declares the old view types. Binding against the new layout would then fail with a class cast at runtime, and callers cannot use the real view types. The binding should match the updated layout exactly.

SearchBarBinding currently exposes backButton and clearButton as MaterialButton and container as LinearLayout. Its bind method looks each of them up with ViewBindings.findChildViewById, which is generic, so the type is fixed by the variable it is assigned to. If the inflated layout now holds AppCompatImageButton and ConstraintLayout views under those ids, the implicit cast fails as soon as the binding is built. The fix is to make the declared types follow the layout: the two buttons become AppCompatImageButton and the container becomes ConstraintLayout. That has to be done consistently in the fields, in the private constructor's parameters, in the local variables inside bind, and in the imports. The MaterialButton import goes away, and androidx.appcompat.widget.AppCompatImageButton and androidx.constraintlayout.widget.ConstraintLayout come in.

The root stays a LinearLayout. labelView and searchField stay TextView. The lookup order and the missing-id handling stay the same. I am not widening the buttons to a common supertype such as View. The binding should mirror the layout's concrete classes, the same way the other bindings in the project name TextInputLayoutView, MaterialButton and similar types directly.

Callers probably need a look. Any code that relied on MaterialButton-specific API, such as setting an icon, icon tint or text on backButton or clearButton, will no longer compile and has to switch to image-button equivalents. Code that set LinearLayout parameters on container's children also needs checking. The project also needs a constraintlayout dependency if it does not already have one. A test that inflates the search bar and checks that bind succeeds, with each field holding a view of the declared class, would pin down that layout and binding agree.